The Chinese-numeral converter gets numbers with a trailing units digit wrong: "二十五" does not come out as 25, because the final digit gets multiplied by the unit to its left. Numbers like "二十五" and "十五" should convert to their real values.

The loop reads the string from right to left. When a digit is found and no unit is pending (m ≤ 0), it stores the digit in temp and skips ahead. The next unit then sees temp > 0 and adds temp × m. For "二十五", the 五 is held back, 十 turns it into 50, and the leading 二 is left for the final flush. The result is 52, not 25. The trouble is that a unit pairs with the digit on its right, when it should pair with the digit on its left.

I'll reverse who waits for whom. A digit with no pending unit takes m = 1 and flushes right away, so it counts as itself. A unit never flushes. It only sets m, with the existing compound-unit handling and the maxUnit update kept as they are, and then waits for the next digit. A leading unit with no digit is still picked up by the final flush, which is how "十五" gives 15. I need to update the comments on the digit branch and the flush to match. Tests should cover "二十五", "十五", "五", "十", "三十", and "二千万" (20000000).